When I like a board and then dislike it, the board is recorded as disliked but still stays in my locally stored followed boards. A dislike should remove the board from my stored follows, so the app never treats it as one I still follow.

The existing board test already covers this flow. Liking the board "Travel" asks for confirmation. A second tap on like takes the like back without asking. Nothing yet covers a like followed by a dislike. The stored follows, checked through `DbHelper.existsBBSItemFollow`, probably only get cleaned up when a like is taken back, and not on the dislike path. The dislike handler behind `textViewDislike` still needs a look to see where the local follow should be dropped once the server accepts the dislike. I will fix that handler rather than clean up elsewhere, because the dislike is the point where the user's intent changes.

I am extending the same test rather than writing a new one, because bob and the board brief are already set up there. The test likes the board again and confirms. It waits until follow "3" exists locally, so the later check is meaningful. Then it taps dislike and confirms. The wait covers two conditions together: bob's server record lists a dislike for bbsid "3", and the local follow is gone. The final assertion pins down that the follow is removed and does not race the async request.